The tip repository's public methods declare their return types with short, opaque names (io.b.q, k.a.b_2), so callers cannot tell what they return. The goal is for these signatures to name the actual reactive stream and optional types, readable at the call site, with no change in behaviour.

TipRepository exposes getTip, getCartData and getRestaurantData. Each returns a stream of optional values, but the declared types are io.b.q<k.a.b_2<...>>. The two tip use cases (TipItemsUseCase, TipOptionsUseCase) combine these streams. They rely on the same unclear names, b_2 and c_2, to test whether a value is present and to unwrap it. Nothing in those names says which is the stream and which is the optional. I want the signatures to read io.reactivex.Observable<polanski.option.Option<...>>, and getTip to wrap the cached tip with Option.ofObj.

Only the declared types and the names change. getTip still reads cache.getTip() once, when it is called, and passes that value through the same b(...) call. The cart and restaurant methods still return cache.observeCart() and cache.observeRestaurant() unchanged. A null tip should still come out as an absent Option. The use cases need the same renaming, as do CheckoutSummaryStream, CartOptionalSource and CartItemQuantitySource. A test should pin down two cases. A null cached tip gives an empty Option, and resolveTipItem still treats it as unknown. A saveTip made after getTip is called leaves the value already emitted unchanged.